The setup tester's timeout does not work when a test command hangs. Today the tester reads all of the process output before it starts waiting. If the command never exits or never closes its output, the tester blocks forever and never reports that the test ran out of time. The timeout should apply no matter what the process does with its output. A hung command should produce the usual "did not end within … seconds" failure. Problems reading the output should come back as a failure result, not an exception.

Right now the method starts the process with redirectErrorStream(true) and calls readAllBytes on its input stream before calling process.waitFor(TIMEOUT, TimeUnit.SECONDS). readAllBytes only returns at end of stream, so a process that hangs keeps the caller stuck in the read. The timed wait is never reached, and destroyForcibly never runs. I still have to read the output, though. If I simply waited first, a process that writes more than the pipe buffer would block on writing and look like a timeout even though it would have finished.

So I move the read onto another thread with CompletableFuture.supplyAsync and keep the timed wait on the calling thread. If the wait times out, I destroy the process, which should close the pipe and let the background read finish on its own. On normal exit I join the future to get the output. I could use a dedicated executor, but the common pool is good enough for one short-lived read. IOException cannot leave a Supplier, so I wrap it in UncheckedIOException. join then rethrows it as a CompletionException, and I catch that and report the cause's message as a FAILURE, the same way the existing IOException branch does.

A test should pin down three cases. A command that sleeps past TIMEOUT must return the timeout failure and not hang. A command that prints a lot of output and exits must still succeed with its first line. A non-zero exit must still include the exit code.